The system-notification bridge in JAVACom hands its four values (font size, red, green, blue) to the handler under the keys "width", "height", "x" and "y". Both ends of the bridge have to agree on these names, and anyone reading or changing it is misled into thinking the notification takes a position and size. Behaviour must stay exactly the same.

Today the static addSysNotify(int size, int red, int green, int blue) puts size under "width", red under "height", green under "x" and blue under "y". The TYPE_ADD branch of the handler reads those same keys into locals called width, height, x and y and then calls iGameLogic.addSysNotify with them. The values line up because both sides agree, so nothing is broken at runtime. The problem is the names. The keys and the handler locals suggest a geometry call, which hides what the values really are and makes it easy to read or add the wrong key later. The parameter name "size" is also vaguer than it needs to be.

I am renaming the parameter to fontSize and storing the values under "fontSize", "red", "green" and "blue". The TYPE_ADD branch then reads those keys and passes them straight into iGameLogic.addSysNotify in the same order, with no misleading locals in between. Renaming the locals alone would leave the wrong keys in the Bundle, so the writer and the reader have to change together. While I am in that handler, I am also inlining the single-use locals in TYPE_UPDATE and PLAY_VIDEO; that is purely cosmetic. The Bundle is private to this class, but it is probably worth a quick search for any other place that still uses the old keys. A test should post addSysNotify with four distinct values and check that iGameLogic.addSysNotify gets them back in the same order.